Right now nothing runs the background work once the dashboard is open. That work covers reporting the device location, removing AWBs the server has reassigned, re-uploading unacknowledged deliveries, and the Firebase location push. It should run periodically while a network is available, so that server and device stay in sync without the courier doing anything.

The dashboard's setup code, inside its try block, calls getCountTotal and getLanguage, but nothing it shows hands work to the system scheduler. The job services MyJobService (location, AWB sweep, re-upload) and MyFirebaseservice (Firebase location) exist, but nothing here ever schedules them, so they probably never fire. I'll add a helper called after getLanguage, inside the same try/catch. It gets the JobScheduler and registers each service as a periodic job with a 15-minute interval and NETWORK_TYPE_ANY, because both talk to a server. Fifteen minutes is the platform's minimum period.

Job ids 1 and 2 come from each class's position in a small array. Rescheduling with the same id replaces the existing job, so reopening the dashboard doesn't stack duplicates. I should confirm that both services are declared in the manifest with the BIND_JOB_SERVICE permission. Tests should pin down three things: the location job reports only a changed position, the sweep deletes reassigned AWBs, and re-upload sends the pending delivery and refreshes the list.